The card payment resend test spells out the whole resend sequence by hand. It captures the confirmation id, checks the resend button is hidden, idles through the countdown, clicks, then polls the backend for a new confirmation. This flow is shared with other resend scenarios and should be expressed once and reused, so the test reads as intent.

Right now `theCodeIsSentAgain` reads the pending confirmation id from `BackendServer.state.pending` for the last operation. After the timer shows, it asserts `vResendCode` is hidden. It then idles up to seven times, 10000 each, until the button appears, clicks it, and waits until the confirmation id changes. None of that is specific to card payments. It is the generic "wait out the countdown and resend" step, and keeping it inline means every resend test repeats the same loop and the same backend polling.

I'll have the test call `Steps.resendAfterCountdown(a, a.v(R.id.vResendCode), w)` right after waiting for `vResendTimer`, and drop the local `confirmation` value. Passing the button view keeps the helper usable on other screens, and passing `w` probably lets it locate the pending operation itself. That helper still needs a look to confirm it keeps all the guarantees the inline code gave: the hidden-then-visible check, the countdown bound, and waiting until the confirmation id actually differs. Otherwise the later `w.pendingCode!!` read might see the old code. The rest of the test stays as it is: the CONFIRMATION_REQUIRED state, the unchanged 50.00 EUR balance, and typing the code on the keyboard.